The call-story tests check the script text, the refusal order and the score, but not whether the caller's voice is actually heard or whether her mouth moves while she speaks. A regression that leaves the call silent, or the portrait frozen, would still pass. The receive-call test should also confirm that the voice file for the current line is playing at the expected point in its track, both at the start of the call and after a pick. It should also confirm that the caller's character is animating her mouth. The story-layer call should get the same checks.

Today receiveCallWalksItsScriptAndScoresThePick answers call 1 with answered(1, 3). It checks the "나야. (3)" line, taps through the choices, and asserts the refusal order and the pull score. Nothing observes audio or the portrait. Under Robolectric no real voice file exists, so the voice player probably has nothing to open unless the test supplies one. I create an empty file at Strings.IMAGE_SDCARD_PATH + FOLDER_NAME[1] + "/" + FILE_NAME_CALL[0][1] + FILE_EX before answering, making parent directories first. That assumes the path the call layer uses is built the same way, which I still need to confirm.

For observation I add two driver helpers instead of asserting inside each test. voice() reads VoicePlayer's mVoicePlayer by reflection and returns the current position while it plays, or -1 when silent. talking(ci) samples the shown CCSprites four times, 0.1 s apart, and requires both "b{ci+1}_talk.png" and "talk_alpha.png" to appear, so a static mouth fails. Reaching the private field is brittle, but it avoids widening VoicePlayer's API just for tests.

Positions depend on the shadow player's clock, so I assert windows rather than exact values: 1000 up to but not including 3500 right after answering, and 13000 up to but not including 15500 after the third choice and 1.1 s of idle. That shows playback continues through one file rather than restarting. The test is renamed to say it covers the voice, and it declares IOException for createNewFile. StoryLayerTest gets the matching checks for character 0.